SimpleLauncher3D carries a public accessor that hands out its internal list of tiles, and nothing but the tests calls it. It widens the class's surface and lets tests lean on a private list instead of on what the simple desktop actually shows. I want that accessor gone from the production class. The simple-launcher test and the receivers test must keep checking the same things: tile order, positions, texts, taps, the clock tick, weather refresh, editing and leaving the mode. They should now find the tiles among the desktop's displayed children, in the order they were added.

Today SimpleLauncher3D exposes getTiles(), which returns its own tiles ArrayList. The simple-launcher test uses it everywhere. It lists every tile's cell and text, taps the second tile to start the dialer, and takes the first as the clock. It long-presses and taps the third to empty it, expects the empty tile at index 5, and taps the fifth to leave the mode. The receivers test also grabs the first tile to check that a weather broadcast rewrites its text. The getter exists only for these callers, so it is test scaffolding left in production code.

I will drop getTiles() and give the test class a public static helper. It walks the SimpleLauncher3D's children with getChildCount and getChildAt and keeps those that are SimpleLauncher3D.Tile instances. The instanceof filter matters because the group may well hold other children besides tiles. Because the helper is public and static, the receivers test can import the simple-launcher test and call it, so no second copy is needed. The nearby tests that kept private find loops over a ViewGroup3D's children now use the group's findView, so each drops its own loop and its IconBase3D import. I could instead keep a getter and narrow its visibility, or duplicate the loop in each test. The first still leaves a test hook in the class. The second copies code the way those find helpers did.

The risk is ordering. The old assertions indexed into the tiles list, and the helper indexes into the child list. The expected title string fixes the order as clock, Phone, Messages, Camera, Contacts, then the standard-desktop tile. That only holds if children are added in the same order the tiles are created, which I believe but should still confirm in loadAndBindSimpleLauncher. The editing case is sharper. After the tap that empties a tile, the test expects index 5 to be an empty tile at cellX 4, cellY 3. The helper only gives that answer if a rebuild clears the old tile children and adds the new ones in order, rather than leaving stale views around. The receivers test holds on to a Tile reference across the broadcast, so that refresh must update the same child rather than replace it. The original assertions seem to rely on the same behaviour.

Each call to the helper rebuilds the list, so the test sees the state after each action. That matches calling getTiles() each time before. Anything else in the project that calls getTiles() must move to the helper or stop compiling. ReceiversTest is the one I know about, and a search for other callers is still due.

The tests should pin down exactly what they pinned before: the full ordered list of cells and masked texts, the dialer launch from tile 1, and the clock text changing when the time zone moves by an hour. They should also pin the empty tile's position and blank text after editing, the mode turning off with the workspace and host seat visible again, and the weather text ending in "\nSunny".